The offline video module still calls its parameter check through the unclear helper `d.g.b.k`. The offline video interactors are moving to readable names, such as Kotlin's `Intrinsics` and RxJava's `Single`, `Completable` and `Flowable`. The module should use the same names so the package reads and builds consistently.

In `OfflineVideoModule`, the provider method first asks `EvdezoCrashReporter` for a patch. If the patch exists and does not defer to the original, it returns the patch's result cast to `VideosRepository`. Otherwise it calls `k.b(offlineVideoRepo, "offlineVideoRepo")` and returns the same instance it was given. That call is probably a parameter null check. The problem is only the name: `d.g.b.k` is unclear. The interactors in the same feature are switching that call to `kotlin.jvm.internal.Intrinsics.b`, so this module should follow.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` with the same arguments. The patch branch and the pass-through return stay as they are. I import the class rather than writing the fully qualified name, as `VideoLoadInteractor` does. I still need to check that `Intrinsics` actually has a two-argument `b` with the same meaning. A test should confirm two things: the provider hands back the exact instance it receives, and a null argument fails at the same point as before.